Converting a TodaysPlan workout into a Crux plan fails today. The converter class declares its create, destroy and convert methods as native, and the C++ library behind them is not there to provide them. Any call throws instead of producing a plan. We need the TodaysPlan converter to read the saved summary and details JSON files itself and write a plan file with the workout's name, description, scheduled day and structured intervals, including repeated sets and intensity targets. That way TodaysPlan workouts can be imported and ridden like other providers' workouts.

Today CruxPlanConverterTodaysPlan declares create_cpp_obj, destroy_cpp_obj and convert as native methods. Everything depends on a native library that implements them. Without that library the calls cannot resolve, so conversion never gets as far as a plan file. The TrainingPeaks converter and the Strava live segment decoder have the same native shape. I'm moving those to Java as well, so this one should follow the same pattern.

I keep the three method signatures as they are so callers don't change. create_cpp_obj returns 0, because convert reads and writes the files itself and has no state to hold. destroy_cpp_obj becomes empty. convert still takes the unused cppObj handle. The alternative would be to remove the handle plumbing from the class. That is a larger change to the CruxObject lifecycle for no gain, and the sibling converters keep it too.

For parsing I use JsonHelper.fromFile on both paths and build the result with CruxPlanEditor, which saves to outFilePath. The field names are my working assumption about TodaysPlan's public API, and I say so in the javadoc. The summary holds a "scheduled" object with "name" and "day". The details hold "name", "description" and "steps". A step is either a set, meaning it has its own "steps" plus a "repeat" count, or a leaf. A leaf has "duration" in seconds or "distance" in metres, plus an "intensity" object with "type", "from" and "to". If the summary or the steps array is missing I log and return false.

Several edge cases need explicit handling. For the name I take the scheduled name first, then the details name. If both are empty I fall back to the summary file's base name, dropping everything from the first dot. The day may be a number of milliseconds, which I format as yyyyMMdd in the default time zone. It may also be a string in yyyy-MM-dd or yyyyMMdd form, possibly followed by more text. In that case I strip dashes and keep the first eight characters. Anything else leaves the plan unscheduled. A set becomes one interval with a REPEAT action. The repeat count is clamped to at least 1. I recurse into its children as sub-intervals, so nested sets work. For an intensity I need both "from" and "to" and a known type: power, ftp, hr, cadence or speed. Each maps to the matching LO/HI action pair. An unknown type or a missing bound leaves the interval without a target rather than failing the whole plan. Array entries that aren't objects are skipped. A null editor for a stream or interval makes convert return false or skips that step.

Other files change alongside this one. The TrainingPeaks converter gets the equivalent Java conversion, and CruxStravaLiveSegment gets Java decoders. Any other native-backed classes probably need the same treatment, and the library loading probably needs a look once nothing calls into it.

Tests should write small summary and details JSON files to a temporary folder, run the conversion and read the resulting plan back. They should pin down these cases:
- name precedence and the file-name fallback;
- both forms of the day;
- duration versus distance;
- each intensity type landing on the right LO/HI pair;
- a set producing a REPEAT interval with its sub-intervals;
- a repeat of 0 being clamped to 1;
- a missing steps array making conversion fail.